The view-binding classes refer to resources through imports of nested resource classes by their binary names, R$id and R$layout, instead of the R class. Such references are unusual in Java source and hard to read. They should use the ordinary R.layout and R.id form, so the bindings read like normal source.

ClearSplashFragmentBinding imports com.dorratia.library.R$id and R$layout. It passes R$layout.clear_splash_fragment to the inflater and sets id from R$id.wifi_splash_progress before the findViewById lookup inside the missingId block. Both names refer to the nested id and layout classes of the library's R. In source, the normal spelling is R.id and R.layout, reached through the outer class. The $ form is the binary name, which is probably why these references read so oddly. I want one import of com.dorratia.library.R and qualified R.layout and R.id references. I prefer that to importing the nested classes as R.id and R.layout on their own, because the bare names id and layout would clash with the local int id.

Behaviour stays the same. The inflate call with attachToParent false, the later addView, the null-parent NullPointerException path, and the missing-view break all keep their form. Only the way the constants are named changes. The same fix is needed in the other binding classes that import from the wifi, app-core, camera, res and library packages. Some of them use only R$layout, and those get the same single R import. Compiling each module is the main check, along with a test that inflates clear_splash_fragment and confirms bind finds wifi_splash_progress.